On checklist questions with an IsIncluded attribute, an IsIncluded value other than yes or no is not always reported. With the answer "yes" and IsIncluded="perhaps", the return passes with no error. With the answer "no", the same value is reported as "has inc answered no" instead of as invalid. Any IsIncluded value other than yes or no should be reported as "has inc invalid answer", whatever the answer, so the filer learns that the attribute itself is wrong.

Today the end-of-return check in AbstractP14RequiredIfAnsweredYesRule branches on the answer first. For "yes", it only asks whether isIncluded is null, which raises BLANK_INC_ANSWERED_YES, or whether it is "yes" on a complete return with no P14s, which raises IS_INC_NO_P14. Any other isIncluded value falls through silently. For any other answer with isIncluded present, it raises HAS_INC_ANSWERED_NO for "no" and HAS_INC_INVALID_ANSWER otherwise. So HAS_INC_INVALID_ANSWER really fires on an odd answer, not an odd IsIncluded, and a bad IsIncluded with "no" gets the wrong message.

I will check isIncluded's own validity first, once it is not null. It must be "yes" or "no", or HAS_INC_INVALID_ANSWER is raised with isIncluded as the value. Only then do the existing answer branches run, and the "no" branch raises HAS_INC_ANSWERED_NO explicitly. The early return for a null answer stays as it is. One side effect is that an unexpected answer with a valid IsIncluded no longer raises anything here. I assume the answer's own values are policed elsewhere, probably by the schema, but that still needs a look. The class comment needs rewording to match. A test should pin down that ServicePayments answered "yes" with IsIncluded="perhaps" yields only the invalid-answer error, with the expected error code.